If an app is uninstalled while the installed-applications list is open, its row can show another app's name and version, or the list can crash when it redraws. A row whose package is gone should show an empty name and version, with its package name still shown.

In getView each row looks up its package with getPackageInfo. On NameNotFoundException the exception is only printed, and currentPackage is then used for the label and version anyway. Since currentPackage is only assigned on success, a failed lookup probably leaves the previous row's PackageInfo in place, so the row shows that app's label and version. If nothing was assigned before, the dereference throws a NullPointerException. The icon code already copes, because drawable stays null and clears a recycled icon. I reset currentPackage to null in the catch block and guard both setText calls, so name and version become empty strings. The package name comes from packageNames and stays as it is.

I could hide the row or reload the list instead. That would change the adapter's data in the middle of getView. Blanking the row matches how the icon is handled. The same pattern appears in the update, system, updater and SystemApp adapters, and in ScanActivity's label, so they need the same fix. A test should remove a package after the list is built and check that its row shows an empty name and version, not a neighbour's.